The analytics handler contract reads like a Java interface: `send` takes a nullable context map and the tag comes from a `getTag()` method. The shared helpers for reading the context are called with the map passed in as the first argument. The contract is being reworked into idiomatic Kotlin, with a non-null context map and the tag as a property. The Facebook handler must be brought in line so it compiles against the new contract. Every event it logs, and every field it fills, must stay exactly as it is today.

Today `FacebookAnalyticsHandler.send` overrides a method that takes `Map<String, Any>?` and returns early on null. It then walks a long, ordered chain of checks on `CurrentPage`, `Raw__Action`, `Raw__View`, `ToPage`, `EventType` and `Raw__Category`. The first match logs its Facebook event and returns. Each check goes through `checkEventValueEquality(context, key, value)`. The flight event builder fills the airport and city name fields through `getAirportName(context, direction)` and `getCityName(context, direction)`. The tag is exposed through `override fun getTag()`, which returns `TAG`.

The shared contract is moving to a Kotlin shape, so these overrides no longer match. The context is now a non-null `Map<String, Any>`. The tag is a property rather than a getter. The helpers that inspect the context are now extension functions on the map. That means every call site has to turn from `checkEventValueEquality(context, ...)` into `context.checkEventValueEquality(...)`, and the same for `getAirportName` and `getCityName`. The Kahuna handler is being reworked the same way, and inside its `context.run` block it can now drop the explicit `this` argument. Any other handlers implementing the same contract probably need the same treatment, and that still needs a look.

I am doing a mechanical one-to-one rewrite of each call and keeping the branch structure as it is. It would be tempting to flatten the nested page-then-action checks into combined conditions, the way Kahuna chains them with `&&`. It would also be tempting to hoist the repeated `appContext.getString` lookups. But the order of branches carries meaning here. The config bundle check comes first, the price alert action matches on any page, and the explore home view matches on `ToPage` alone. Keeping this change purely about the signature makes it easy to review and keeps the behaviour provably the same. Restructuring can come separately.

For the tag, I override `tag` as a `String` with a getter that returns `TAG`. Kahuna declares `tag: String?`, so the contract's type is probably nullable. Narrowing to non-null is allowed for a `val` override, and it keeps the existing guarantee that the Facebook tag is always present. The `context == null` guard at the top of `send` stays for now. With a non-null parameter it can never be true, so the compiler will warn that it is redundant. It changes nothing at runtime, and it can go in a tidy-up. Callers that used to pass null will no longer compile, or, from Java, will fail the parameter check. Those callers still need checking.

Edge cases all sit inside the helpers. A missing key, or a value that is not a string, must still compare as not equal. A missing airport or city must still come back as null, so that `putIfNotNull` skips the field. I need to confirm that the extension versions keep these semantics exactly rather than assume they do. The duplicated hotel details page check, and the two share-FAB branches, are untouched and stay in the same order.

Tests should pin the routing. A config bundle download start logs `fb_mobile_content_view` whatever the page. A flights search on the day view logs the search event with the airport and city name fields filled for both directions. An f1 action on either the providers page or the multi-ticket page logs the purchase. An event with `ToPage` set to the explore home logs the everywhere view. When the `facebook_core_analytics` flag is off, or `shouldLogEvents()` returns false, nothing is logged. A test should also assert that `tag` equals `TAG`.